When several FIDO clients are installed and the client picker is shown, it reports a choice the user never made. Sending the picker to the background with the home button, or rotating the device, reports the first client in the list, and this can happen more than once for a single picker. Closing the picker with back also reports the first client instead of "no choice". The picker should report exactly once, only when it actually closes: the client the user tapped, or nothing (null) when it was dismissed without a tap.

Today `ClientPickerActivity.onStop` does two things whenever the activity stops. If `mSelectedClient` is still null it falls back to `mClientsLsit.get(0)`, and then it reports the result through `ActivityStarter`, keyed on the starting intent rather than through `Activity.setResult`. `onStop` also runs when the user leaves for the home screen and when the activity is torn down for a configuration change, so each of those reports the first client. A back press also ends in `onStop` with no selection, so the caller gets the first client instead of learning that nothing was chosen. A single picker can therefore fire several responses with a client the user never touched.

The root cause is that `onStop` is treated as "the picker is done", when it only means "the picker is no longer visible". The real signal for "done" is that the activity is finishing. So I want `onStop` to return early unless `isFinishing()` is true, and I want to drop the index-0 fallback so that an untapped, finishing picker reports null. I could have used `isChangingConfigurations()` to skip only rotation, but that still reports on a home press. Moving the report to `onDestroy` isn't dependable either, and a separate "already reported" flag would not survive recreation. `isFinishing()` handles all three cases with one check. The comment in `onCreate` that justifies a non-empty `CLIENTS_LIST` by the fallback to index 0 needs rewording, because that fallback goes away. The list still needs entries to pick from.

Edge cases matter here. A tap must still lead to a report, which works only if the item-click path calls `finish()` before the activity stops. I believe it does, but I need to confirm it in the click handler. With the fallback gone, callers receive null on a back press. I should check how the `ICommunicationClientResponse` consumers of the picker result treat a null `results`, since before this they always got a string.

For the test, I want to drive the real activity through Robolectric. I register an `ICommunicationClientResponse` via `ActivityStarter.startActivityForResult` that records every `onResponse` result into a list. Then I build the activity with the same intent, carrying two clients, "First client" and "Second client". The test should run pause, stop, restart, start and resume, then `recreate()`, and assert that nothing was reported. Next it clicks position 1 in `R.id.clientChooseListView` and destroys the activity, and the list must be exactly ["Second client"]. That single-element check covers both the choice and the once-only rule.

A second picker closed with `onBackPressed()` and then destroyed should yield exactly one null. That pins down that a dismissal reports "none" rather than the first entry.